Calls to the land report pass bare integers as the severity level, for example 3 for an ordinary progress line and 4 for a warning. In the TIFF image reading action, and across other actions, a reader cannot tell what a level means without looking up the report class, and a typo in a number would go unnoticed. I want every report call to state its severity by a readable name instead of a magic number. The messages, their text and the level each one gets must stay exactly as they are today.

Today `ImageReadTiffAction` calls `landReport.report` with literal levels. After a batch it reports a read count at level 3, or "Cannot read TIFF file" at level 4 when `fileCount` is zero. Per file it reports a missing rectangle at level 4, and a successful read at level 3 followed by the X and Y range lines, which are also level 3. A failed `loadImage` is reported at level 4. The numbers work, but nothing in this file says that 3 means a normal report line and 4 means a warning. That meaning lives only in the reporting side.

I am replacing the literals with the named constants on `Reportable`: `Reportable.REPORT` for 3 and `Reportable.WARNING` for 4. The same change runs across other actions, one of which also uses `Reportable.SEPARATOR` for level 2. I considered defining local constants in each action or adding helper methods such as a warn call on the report object. Local constants would scatter the same definitions across dozens of files. Helper methods would change the report API and every caller's shape. Referencing the existing constants keeps the `report(int, String)` signature untouched, so this stays a purely mechanical substitution. I still need to confirm that `Reportable.REPORT` is 3 and `Reportable.WARNING` is 4. If either value differed, messages would silently change severity.

The only other edit here is the import of `ixdefen.util.Reportable`. Nothing else changes: not the message text, not the branching on `fileCount` or `fileRect`, not the returns. The existing oddities stay as they are. The X label still prints the Y range, and `fileCount` still includes failed loads. Those are outside this task. Some of the other actions probably also need the import added if they don't already have it. The compiler will catch any that are missing.

For testing, a check that feeds a capturing report object through the success path, the failed-load path and the zero-count path should record the same levels and strings as before. That pins down that the named constants map to the old integers. A compile across all touched actions confirms nothing was missed.